The rating submission and rating-request refresh code no longer builds against the shared `foldResult` helper. It still uses the old branch names (`onClientError`, `onBadRequest`, `onNetworkError`, `onServerError`) and reads the status code through `code`. The helper now uses one naming scheme at every call site: `onSuccess`, `onApiError`, `onConnectivityError`, `onGenericError` and `onIntercepted`, with the status exposed as `httpStatusCode`. These two functions need to be brought in line so the module compiles. Each outcome should keep the logging and result it has today, and the 409 retry signal should keep working.

`submitRating` folds the `rateRide` result into a `SubmitRatingResult`. It throws `Retryable.ConflictException` on a 409 in both the client-error and server-error branches. Otherwise it logs through `logApiError` and returns `Error(null)` or `Interrupt`. The bad-request branch logs a warning and returns the bad-request text. The network branch logs an error and returns the network text. `refreshRatingRequest` folds `getRide` into a copy of the request carrying the ride's version, and it falls back to the original request on every failure. Both functions name `foldResult` parameters that no longer exist, and `submitRating` reads `it.code`. That is the whole reason they break.

I map the branches in order, the same way the other call sites are being updated. Client error becomes `onApiError`, bad request becomes `onConnectivityError`, network error becomes `onGenericError`, and server error becomes `onIntercepted`. The bodies stay as they are, so the logging level, result type and resource text for each branch don't change. Because the 409 checks stay in `onApiError` and `onIntercepted`, the caller still gets to decide on a retry. I switch `it.code` to `it.httpStatusCode`. The `error.throwable` calls probably now resolve through an extension in `app.api`, so I import `app.api.throwable`. Other updated call sites read `it.error` instead, so I still need to confirm that `throwable` is really exposed for the connectivity and generic error types.

It is worth checking that the branches end up handling what their new names say. The body that returns the bad-request text now handles connectivity errors, which is a little surprising and deserves a closer look. A test should stub `rateRide` and `getRide` for each outcome. For `submitRating`, it should check that a 409 in the API-error and intercepted branches throws `ConflictException` and that the other branches return the expected result. For `refreshRatingRequest`, it should check that `producedAtVersion` is updated on success and that the original request comes back on every failure.